The log redactor keeps its patterns for secrets and addresses in a helper type whose name and methods (`f`, `g`) say nothing about what they do. A reader cannot tell which call swaps in a fixed placeholder and which one runs a per-match replacer. That makes it hard to review or extend the redaction rules, and those rules decide what ends up in shared logs. The patterns should use the standard Kotlin regular-expression type and its plainly named replace operations. Redacted output must stay exactly the same.

Today every pattern in Redactor, from secretAssignmentPattern through userInfoPattern, is a qf2 built from a pattern string. redactAddresses and redactSensitive call two methods on it. `f(str, placeholder)` takes a literal replacement string. `g(str, replacer)` takes a MatchReplacer instance. The type's name and both method names are unclear. From how they are used, f probably replaces every match with a fixed string, and g probably replaces every match with whatever a callback computes from that match. Those are the two overloads of kotlin.text.Regex.replace. The surrounding Javadoc about ordering and the base64 key shape reads as if regex semantics are what matter here, not anything special about qf2.

I will declare the fields as kotlin.text.Regex. Every f call becomes replace(input, String) and every g call becomes replace(input, Function1). I also considered java.util.regex.Pattern with a Matcher loop. Regex already wraps Pattern, so the pattern syntax behaves the same, including the inline flags like (?i) and (?i:...) and the lookbehinds. Regex also takes a function for computed replacements directly, which keeps the MatchReplacer objects as they are. A Pattern loop would need each replacement rewritten by hand.

The riskiest point is MatchReplacer. The transform overload expects a Function1 over MatchResult returning a CharSequence, so I pass each instance with an explicit (Function1) cast. I still need to check that MatchReplacer really implements Function1 and reads its argument as a Kotlin MatchResult. If it was written against qf2's own match object, the cast will compile but fail at run time. In that case MatchReplacer has to change along with this.

A second subtlety is the literal overload of Regex.replace. It treats `$` and backslash in the replacement as group references and escapes. The two placeholders used here, «адрес» and «скрыто», contain neither, so they come through verbatim. Anyone adding a placeholder later needs to keep that in mind. The order of application stays as it is. Addresses run IPv6 first, then IPv4, then hostnames, so the dotted quad inside a bracketed IPv6 literal is consumed before the IPv4 pattern sees it. Secrets run userInfo first, then secret assignments, then the base64 key, then query parameters.

These fields are public static, so their type is part of what callers see. Any code elsewhere that reads them, or otherwise uses qf2, has to be checked and moved to Regex in the same step. Otherwise it will stop compiling or keep depending on the old helper. Whether qf2 can then be deleted depends on whether anything else still uses it.

A test should pin the exact output both before and after the change, for inputs that exercise each pattern. It should cover:
- a bracketed IPv6 literal with an embedded dotted quad and a port, which should collapse to a single «адрес»;
- a plain IPv4 with a port, and a hostname with a trailing dot;
- a URL carrying user info;
- `password=` and `private key:` style assignments, with mixed case;
- a standalone base64 run of 43 characters plus "=", and a longer run that must be left alone;
- a `?token=` or `&id=` query parameter.

The cases that go through MatchReplacer will also show whether the Function1 cast holds at run time.